The ticket-info wiring in ScopedFactory still depends on the old ScreenFactory holder and the MoreClickProcessor click type. The neighbouring factories in the same graph now take ObnoBexComponent and SelriBexPresenter instead. Until ScopedFactory does the same, it cannot be constructed with the objects the rest of the chain passes. It needs to line up so the ticket screen can be built again.

Today ScopedFactory stores its screen holder in napScreen typed as ScreenFactory. Its constructor takes that holder along with a MoreClickProcessor orderClickListener, imported from app.selribex. Elsewhere in the graph the types have moved on. ChainBuilder's kind-2 constructor already takes an ObnoBexComponent together with a ScopedFactory. FeatureModule's variant-0 constructor also takes ObnoBexComponent and passes its holder on as ObnoBexComponent. IndexedFactory now receives SelriBexPresenter for its selector. ScopedFactory is the piece that still disagrees, so callers can't hand it what they hold.

The smallest fix is to swap the two types in place. napScreen and the constructor parameter become ObnoBexComponent. orderClickListener becomes SelriBexPresenter, and the import switches to selribex.SelriBexPresenter. I keep the field and parameter names so the constructor body stays the same. I'm not wrapping ObnoBexComponent in an adapter, because the other factories already use it directly. Still to check: whether ScopedFactory reads a member of napScreen, such as a provider, that ObnoBexComponent may name differently. IndexedFactory had to go from provider to clientProvider on its override chain, so the same thing could be needed here. I should also look at whether ScopedFactory's TicketInfoComponent interface is being renamed, as IndexedFactory's was. A test should build FeatureModule variant 0 through to ScopedFactory and confirm the presenter resolves.